Three command-line and startup problems in the Jetty launcher need fixing. When `--context_param key=value` is given more than once, only the first pair takes effect and the rest are silently dropped. A `classpath:` banner works only once per JVM when it sits in a jar; a second call fails, and a banner that does not exist crashes with a NullPointerException instead of being skipped. For the Camel HTTPS setup, the key manager gets no key password, even though Jetty uses the keystore password for the key. All context params should apply, classpath banners should print on every call or be skipped quietly when missing, and the Camel key should be unlocked the way Jetty unlocks it.

The `--context_param` option is built with `numberOfArgs(2)` and `valueSeparator('=')`. Commons CLI splits each occurrence into key and value and appends them to one values array. So with several occurrences, `getOptionValues` returns key, value, key, value and so on. The current code reads only indexes 0 and 1, which is why only the first pair is applied. The fix is to walk the array two at a time and call `AppConfig.addContextParamProperty` for each pair. I'll loop while `i + 1 < pairs.length` so a trailing odd value can't cause an out-of-bounds read. The comment on the option needs updating to describe the key, value, key, value layout.

For the banner, the classpath branch resolves the resource with `getResource(...).toURI()`, registers a zip file system with `FileSystems.newFileSystem`, and then calls `Paths.get(uri)`. The file system is never closed, so a second call for the same jar throws FileSystemAlreadyExistsException. If the resource is missing, `getResource` returns null and the NPE escapes the catch, which only handles URISyntaxException and IOException. I could keep the Path approach and close the file system, or reuse an existing one. That still needs special handling for a resource in a plain directory compared with one in a jar. Reading the resource with `getResourceAsStream` is simpler and behaves the same for both. I'll read all the bytes, decode them as UTF-8, print them, and return early. A null stream means the banner is missing; I'll skip it silently to match how a missing file is treated. An IOException is still logged. This removes the need for the `URI`, `URISyntaxException` and `FileSystems` imports and adds `StandardCharsets`. The file path branch still goes through `bannerPath` unchanged.

On the Camel SSL side, `KeyManagersParameters` receives the keystore but no key password. Jetty's connector reuses the keystore password for the key, so I'll set the key password from `server.ssl.key-store-password` to keep the two servers consistent. There is no separate key-password property, so reusing this one matches Jetty's behaviour.

Tests should call `parseCmdLineAndPrintBanner` with two `--context_param` occurrences and check that `AppConfig.getContextParamsOverride()` contains both keys. Another test should print a classpath banner twice, capture System.out, and assert the text appears exactly twice. The same test should pass a missing `classpath:` resource and check that it adds no output and throws nothing. The test classpath needs a banner resource under `/config/` for this. A shared test base class that restores system properties and reloads `AppConfig` keeps the tests from affecting each other.